FuLiFragment carries noise that makes it harder to read and maintain. When it wires the custom JavaScript bridge, it casts the web view to `ObservableWebView` for no reason and stores it in a cryptically named `oweb`. Several methods also contain empty loops that do nothing. The file should be cleaned up with no change in behavior, in line with the same tidy-up in `SceneSdkWebFragment`.

When the fragment finds the `XYSdkWebView`, it calls `webView.getWebView()`, casts the result to `ObservableWebView`, assigns it to a `DWebView` variable named `oweb`, and registers a `CustomWebInterface` on it. The cast adds nothing, because the variable's declared type is `DWebView` and the code only calls `addJavascriptInterface`. I'll assign the return value straight to a `DWebView` and rename the variable `bridgeWebView` so its purpose is clear. Dropping the cast means the `ObservableWebView` import goes too. This only compiles if `getWebView()` already returns something assignable to `DWebView`. I'm inferring that, so I'll confirm it by building before I drop the cast. `SceneSdkWebFragment` has the same bridge setup, and I'm making the same edit there so the two fragments stay consistent.

The empty `for (int i = 0; i < 10; i++) {}` loops in the argument-reading method, in `onResume`, and in `inflateBinding` have no side effects, so I'll delete them. `onResume` then only calls `super.onResume()`. I'm keeping the override rather than removing it to keep the cleanup small. Nothing else should change: argument parsing, binding inflation, and bridge registration all behave as before. A check should confirm that `CustomWebInterface` is still added to the same web view instance and that its calls still reach the page.